The GCM registration service talks to InstanceID through short, unclear members such as c, a, b, f, the static c and d helpers and a zzc class. When it clears the deprecated "gcm_registration_id" token, it rebuilds InstanceID's own delete sequence inline, including the main-thread check and a hand-filled request bundle. This is hard to read and breaks easily when the library changes. The service should use InstanceID's public API to get an instance, delete all tokens of the instance and fetch a token. The behaviour and the error handling should stay the same.

Right now onHandleIntent gets its InstanceID from InstanceID.c(context) and fetches the token with instanceID.a(senderId, "GCM", null). Deleting the old token is much messier. The method checks Looper.getMainLooper() against Looper.myLooper() and throws IOException("MAIN_THREAD") on the main thread. It then calls InstanceID.c.b(instanceID.f, "*", "*") and builds a Bundle by hand with wildcard sender, scope and subscription, the delete and X-delete flags, and subtype and X-subtype taken from instanceID.f. It passes that bundle through InstanceID.d.a(...) into zzc.a(...) and finally calls instanceID.b(). All of this is library internals copied into our code.

The root problem is that we depend on members whose meaning is unclear and which could change without warning. The public methods getInstance, deleteInstanceID and getToken do the same jobs, and deleteInstanceID already wipes every token of the instance. I will call those methods and drop the imports that are no longer needed: Bundle, Looper and zzc. I could keep the hand-built request and only rename things, but that would still tie us to how the library encodes a delete. Calling the single public method is simpler.

There are edge cases to keep. deleteInstanceID throws IOException("MAIN_THREAD") on the main thread. onHandleIntent runs on a worker thread, so this is fine, and I will say so in a short comment instead of repeating the check. Any IOException from the delete or from getToken must still reach the existing catch, where the message decides whether a retry is scheduled. The "gcm_registration_id" preference must still be removed only after the delete succeeds, so a failed delete is tried again next time. The guard on ACTION_FETCH_REGISTRATION_TOKEN and a non-empty senderId stays as it is.

Other callers probably use the same short member names, so I need to search the project for them. A test should check three things. With the old preference present, the instance is deleted and the preference is then removed. If deletion throws, the preference stays and the error goes through the retry logic. The token returned by getToken reaches GcmTokens.setRegistrationToken together with the sender ID.